When the app cannot select a virtual key for the vehicle on screen, for example because that vehicle has no key, the failure is ignored. The remote button stays usable and a session opened with another vehicle's key keeps running, so commands may go to a vehicle other than the one shown. Also, the key selected after the SDK session opens can be for an earlier vehicle if the user switched vehicles while it was opening. Commands must only target the shown vehicle.

Today `selectKey` runs the key lookup through `call`, and its failure handler is empty. When no key matches the vehicle, nothing happens. The remote button keeps taking input and a running countdown from a session opened with the previous key keeps going, even though the shown vehicle is now a different one. On success, the button is never explicitly re-enabled either, so once I start disabling it on failure, success has to turn it back on. There is a second path to the same problem: after the SDK session opens, I call `selectKey(selectedVin)`. If the user picked another vehicle while the session was opening, that selects a stale vehicle. So when a vin was named, I prefer `shownVehicle?.vin` and fall back to `selectedVin`. A null stays null, so the "previous key, else first" behaviour is kept.

In the failure handler, I stop the countdown if it is running and disable `remoteButton`. Failures can arrive late, after the user has moved on to a vehicle that does have a key. So I act only when the failed vin still equals `shownVehicle?.vin ?: selectedVin`. Without that check, a stale failure would disable a button that a later success enabled. The KDoc needs a line for this. Tests should cover three cases: a keyless shown vehicle disables the button and ends a running session; a later successful selection re-enables the button; and a failure for a vehicle no longer shown changes nothing.